The search field on the My Questions screen shows text much larger than intended, and the size grows with screen density instead of matching the other input fields. The search text should appear at the same size as the app's other fields on every device.

In MyQuestionsActivity I pull the AutoCompleteTextView out of the SearchView by looking up the "android:id/search_src_text" identifier, then style it. The size call passes getResources().getDimension(R.dimen.fields_textsize) into setTextSize(float). getDimension already returns a value converted to raw pixels, while the single-argument setTextSize treats its argument as sp. So on a density above 1 the size is scaled twice, and the search text comes out too large, more so on denser screens.

The simplest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import. I could instead convert the pixels back to sp, but that adds an extra conversion step that brings nothing. A check should confirm that the search field's text size in pixels equals the fields_textsize dimension at different densities.